When a member order is refused, the Lakala WeChat payment flow still seems able to open the payment counter in the browser, sending the user to pay for an order that will not go through. A refused order should open nothing and leave the user where they are.

Today LakalaPay.startWxPay, started from OpenMemberActivity, ends with an ACTION_VIEW intent whose data begins with the server's "/counter?order=" address. As far as I can tell it does not first ask whether the order it was given has been accepted, so even an invalid PayBean2 can probably reach the counter. I want startWxPay to take a caller-supplied check on the order and return quietly when that check answers false. I prefer that to hard-coding a rule inside LakalaPay, because the caller knows what "refused" means and the test can drive it with a plain lambda.

Every existing caller of startWxPay then has to pass the check, starting with OpenMemberActivity, and those call sites still need a look. In VipTest, right after the counter intent is recorded, I build a PayBean2 named "无效" with a check that always returns false, settle for 200 ms, and assert that intents.last() is still that same counter intent. The unpaid-return path that follows should keep working as before.